The customer-info step in the default redirect payment gateway always opens the payer page on one fixed, hardcoded host. It should use the app's configured API domain, so that builds pointing at a different backend show the payer page from that same backend.

In DefaultRedirectGateway, when a customer-info step is needed, the code stores skuItem and paymentInfo and calls CustomerInfoActivity.start with an absolute URL for the togo_payer index page. Every other request probably goes through whatever domain the app is configured for, but this URL ignores that setting. The result is that staging or alternate-host builds send users to the wrong payer page. The fix is to build the URL from HostConfig.getApiDomain() with the same "/togo_payer/index.html" path. Putting the value in a new constant inside this gateway would just move the hardcoding, so I am not doing that.

I need to check that getApiDomain() returns a value with a scheme and no trailing slash, or the joined URL will be wrong. Other gateways probably hardcode the same host and need the same treatment. A test should confirm that the URL passed to CustomerInfoActivity begins with the configured domain.